The deposit screen stops reacting to server replies: deposit info never shows, and returning or cancelling a deposit gives no confirmation or refresh. Other screens have the same problem. Every screen should recognise replies from the one API host the app now uses.

In `Success`, the deposit activity switches on the full URL string the network layer hands back. It matches three endpoints: deposit info, returnDeposit and cancelReturnDeposit. All three are written against an old host. The credit authentication activity uses yet another old host for its cases. If requests now go to the shared host, which the presenter side probably builds, none of these cases match. Control then falls through the switch without a word: no bean is bound, no toast shows, and `depositInfo` is never called again after a return or a cancel.

I'm rewriting each case literal to the shared host rather than matching on path suffixes. This keeps the switch exact and follows the pattern the other activities use. Pulling the base into one constant would be cleaner, but that touches every screen, so I'm leaving it for now. The presenters still need a check that they really call the same host. A test should feed each of the three URLs to `Success` and confirm the right branch runs. It should also check that return and cancel both trigger a fresh `depositInfo` call.